Sorting, LIKE filtering, DISTINCT and joins throw NullPointerException when an entity lacks the property involved. Entities without a sort key should sort before any value. They should not match LIKE. They should count as duplicates of each other under DISTINCT. A join to a kind that has no entities with the column should return no rows.

In EntityComparator, the loop over each PreparedSort fetches both property values. Identical references, including both null, are treated as a tie. Otherwise it calls obj1.toString().compareTo(obj2.toString()), so when only one side is null the sort crashes. The existing comment even admits this. Datastore entities can simply lack a property, so this shows up as soon as a row is missing a sort column. I want a missing value to come first: null against a value gives -1, and a value against null gives 1. Non-null pairs keep the text comparison, so "10" still comes before "9". I keep the null checks inline rather than converting values to the string "null", because that would wrongly collate a missing value among real text.

The same pattern lives in ResultSet. Its sort comparator needs the identical null ordering. The LIKE filter should skip entities without the property. The DISTINCT check should compare the values' string forms with a null-aware equality. The join should treat a null value list as "no match". Tests should pin down four things: an entity without a name sorting last within its dept group under a DESCENDING name sort, which reverses the missing-first order; two nameless entities collapsing to one under DISTINCT; a LIKE query that ignores an entity without the property; and an empty result when joining to a kind that has no entities with the column.